Two comments in CommentAdapter2 refer to methods as "a()" and "g()". Those names match nothing the reader can find, so the explanations of the header-row index and of the expand/collapse ordering make little sense. They should name the real RecyclerView adapter methods so the comments can be followed.

In the binding code, the comment next to `comments.getComments().get(position - 1)` says the count "a()" keeps the index in bounds. The item count that guards that index is `getItemCount()`. In `c()`, `expanded` is flipped before `notifyDataSetChanged()` is called, but the comment says "g()". The code is correct. Only the comments name methods that a reader cannot locate, so they point nowhere. I'll replace "a()" with "getItemCount()" and "g()" with "notifyDataSetChanged()" and leave the rest of each sentence as it is, since the reasoning in it still holds.

I'm not renaming `c()` itself. It probably has callers elsewhere, so renaming it would be a wider change than correcting two comments. Behaviour doesn't change, so there's nothing new for a test to pin down. I should still check whether other comments in this adapter use the same kind of unclear method names.